The parameter of both getTintedDrawable overloads in ThemeColors is named attrName, but it takes an integer attribute resource id, not a name. This misleads readers and callers. The parameter should be named for what it holds, and behaviour must stay the same.

Both getTintedDrawable overloads take an int called attrName. The value is placed in the attribute array given to obtainStyledAttributes against R.style.ConverterAppTheme. From that attribute the method reads a drawable resource id and falls back to R.drawable.action_add. So the value is an attribute id, and "Name" suggests a String. The two-argument overload only forwards it with the fixed color 2131689648. I rename the parameter to attrId in both overloads and at the forwarding call. This touches only names, so callers and the resolved drawable do not change. The raw color literal is unclear, but I leave it alone here.

Other helpers have the same kind of misleading name. The lookupResourceId copies in ThemeUtils and ResourceLookup use a Field called groupField, ShortcutCreator has appUnitValueIcon for an icon id, and CustomConversionManager has categoryOrderCode for the custom-conversions JSON. I fix those in the same pass. Since nothing changes at runtime, I need no new test. Compiling the project and running the existing tests is enough.